Diary screens pass data to each other through bare string keys ("ARG_DAILY_ACTIVITY", "ARG_TAB") and magic numbers for tabs and request codes. A typo in any of these fails silently. The keys and codes should be defined once, so that sender and receivers stay in agreement.

Right now AddMealFragment checks whether its arguments contain a MealConsumption by looking up the literal key "ARG_DAILY_ACTIVITY". It then reads the same literal a second time to cast it. The sender side also types that literal: MealCategoryActivity and DailyActivityDetailsFragment call putExtra with it. The water, weight and exercise fragments repeat it on the receiving side. If one spelling drifts, getSerializable returns null and the instanceof check fails. The fragment then quietly treats an edit as a new entry, so there is no crash to point at the mistake.

I'm putting ARG_DAILY_ACTIVITY on DiaryItemActivity, since it is the activity every sender starts. I'm not putting it on the fragment base class, because DiaryItemActivity probably hands its intent extras on to the fragments. The tab indices and request codes get the same treatment. Here, only the key and an import change; the edit-versus-new logic stays as it is. A test should check that a MealConsumption passed under the constant opens the fragment in update mode, and that a missing argument still starts a fresh entry.